The set-as-wallpaper flow for premium-locked live wallpapers still imports the event and premium view model from the old `app.navigation.events` and `app.ui.premium` packages. The rest of the live wallpaper module is moving to the shared communication layer in common-ui and core. This file needs to move with it so that it compiles and the premium unlock offer still reaches the app through the shared inter-module channel.

When the item's lock_type equals CategoryLockTypeEnum.PREMIUM.value, setAsWallpaperCoroutine posts an ActivateGlobalInappOfferEvent with IapPlacement.UNLOCK_CAT to PremiumViewModel.liveEvent. Every other lock type sets the wallpaper directly. Sibling files in this module, including the fragment and SingleLiveWallpaperViewModel, are switching to NavigationUserEvents from common-ui and InterFragmentCommunicationModel from core. The view model's removeAds already posts to navigationBetweenModules. This file would be left pointing at packages the module is leaving, so I'm moving it to the same channel.

I'll import the new types under the old names, ActivateGlobalInappOfferEvent and PremiumViewModel, through import aliases. That keeps the body's call site almost unchanged and matches how the sibling files do it. The only real edit is posting through navigationBetweenModules.postValue in place of liveEvent.post. postValue is safe from this suspend function whatever dispatcher it runs on. The non-premium branch and the UNLOCK_CAT placement stay as they are. Whoever consumes navigationBetweenModules probably needs a look to confirm it handles ActivateGlobalInappOffer. A test should check that a premium item emits that event with UNLOCK_CAT and does not set the wallpaper.